The mortgage calculator splits an entered total into a business-loan part, but nothing checks that this still works when the device's decimal mark is a comma, as in German. A regression there would go unnoticed, so that case needs test coverage.

The existing calculator tests all run under the default locale. They check results such as "5775.0" and the "11.91" reduction text, so a locale-sensitive format or parse in the calculator would never be exercised. Whether the split code formats or parses numbers in a locale-sensitive way still needs a look. If it does, a German locale could turn the value into "70,0" or make parsing fail. I want a test that enters a total of 100 and expects businessInput to read exactly "70", with no decimal part and no comma. That is probably a fixed 70% share.

I open the project detail page and click rl_counter under the normal locale. I switch to Locale.GERMANY before AppDriver.follow, so the calculator activity is created and fills its fields under that locale. Locale.setDefault is global JVM state, so I save the previous default and restore it in a finally block. That keeps other tests from running in German even if the assertion fails.